Several ways of reading a data pack leave files open. Reading the manifest, looking up second ports for a port, and opening a gzipped entry can each leave the pack file or its zip streams unclosed, most often when an exception is thrown part way. Looking up second ports when there is no manifest data should also give back "no ports" rather than failing. Packs get downloaded and replaced while the app runs, and callers iterate over the second-port list, so any leaked handle or unexpected failure builds up or breaks port creation.

Right now the manifest reader opens a FileInputStream with context.openFileInput, wraps it in a ZipInputStream, and walks the entries with nothing that reliably closes either stream. Get2ndPortsForPort opens a ZipFile and never closes it. When the named entry is missing it also opens a second FileInputStream and ZipInputStream to find an entry whose name ends with the one requested, and that pair is never closed either. It also passes manifestData straight into FindEntry without checking for null. In the method that hands back a GZIPInputStream, the constructor reads the gzip header at once. If the entry is not gzip data, the IOException escapes and the ZipInputStream under it is never closed.

For the manifest reader and both parts of Get2ndPortsForPort I plan to use try-with-resources. That closes the streams on every path, including the early break out of the suffix search. Closing the ZipInputStream also closes the file stream under it, so closing both is harmless. The gzip method is different because it returns the stream and the caller owns it, so try-with-resources would close it too early. There I will close the zip stream only when the GZIPInputStream constructor throws, then rethrow. For the null manifest I will return null early, which matches what the method already returns when FindEntry finds nothing. The second-port creator has to handle that null, and I am making that call site fall back to an empty list. Other callers of either Get2ndPortsForPort overload probably need the same check. One thing still needs a look: when the suffix search finds an entry, that entry comes from the inner ZipInputStream but is then looked up through the ZipFile. That should keep working by name, but I want to confirm it.

Tests should build packs with the test pack writer, then drop or corrupt entries with its rewrite helper. They should check that a missing secondports entry returns null, that a non-gzip entry makes the open call throw, and that the pack file can be rewritten or deleted afterwards.